The related-room recommendation tab in the live room player no longer builds. The tab view model, the paging helper, the list adapter, the view holders and the network helper it calls have all moved to newer APIs, and this fragment still calls the old ones. The fragment needs to compile against the current APIs and behave exactly as before. That means the same paging, empty and error views, per-position exposure and click reports, and the same room launch on tap. Until it builds, the recommendation tab cannot ship with the rest of the player.

The fragment works like this today. It looks up its LiveRoomTabViewModel in the root view model's map and fails fast if that is missing. It takes the relative-room load helper and clears the last value in relativeRoomData before observing it. On each result it records the network type into selectedIndex and then does one of three things: shows the empty view on an empty first page, sets the first page, or appends a page. On an error it shows the error view only on the first page and only when no cards are shown. The card holders read their position through h(). The delegates are registered with register(). Exposure and click reports go through a top-level reportMoreRecommendCard that takes mViewModel as its first argument.

Nearly every one of those calls now targets an API that has changed shape. The view model and the load helper are reached as Kotlin properties: viewModelMap, relativeRoomLoadHelper, relativeRoomData, and isFirstPage and isHasNext on the helper. The adapter registers delegates through registerFactories. A holder's position comes from adapterPosition. The recommend-card report is a member of the view model. The network-type lookup now goes through NetworkUtils4; why it carries that name is unclear, but it is the helper the fragment has to call. The up-video fragment in the same package goes through the same moves, from h() to adapterPosition and from register to registerFactories, so following those names keeps the two fragments consistent.

I will update the call sites directly and not add extension functions or shims that bring back the old names. Shims would keep two spellings alive and hide the fact that the owners have already moved. The observer's type argument also has to change. relativeRoomData probably holds a Pair whose list and throwable are nullable, so the Observer has to be declared as Pair of a nullable list and a nullable Throwable. The body already guards both halves with ?.let, so the stricter type costs nothing.

The behaviour has to stay the same, so the order of operations does not change. The null is still set before observe, so an older result is not replayed. The early return on an empty first page stays. The error view still depends on there being no Card in the adapter. The exposure and click maps still treat a missing entry or a stored id of 0 or less as not yet reported. A card whose roomId is 0 is therefore still reported again on every bind, and I am not changing that here. adapterPosition is read at bind time for exposure and at click time for clicks. I still need to check that h() returned the same value, so that positions in the reports do not shift. adapterPosition can be NO_POSITION during a layout change, and that case is worth keeping in mind when reading the reports.

Beyond this file, I need to confirm that the member reportMoreRecommendCard keeps the parameter order (isClick, roomId, position, areaId, pendentRightTop). I also need to confirm that NetworkUtils4.getNetworkType still accepts a context. The same API moves reach other files in the player: the up-video fragment, the lottery dialogs and the battle view. Those are handled on their own, but they should all land together so the module builds as a whole.

Tests should pin down the visible behaviour. An empty first page shows the empty view. A non-empty first page calls setFirstPage with the helper's has-next flag, and a later page calls appendPage. An error on the first page with no cards shows the error view, and the retry calls refresh. A card bound twice at the same position reports exposure once. A click reports with the same position as the exposure and still launches the room with request code 28001.